When the booking web page reports a payment result that the app cannot read, the booking screen should tell the user that saving the booking failed and offer to close or email support. Today this error path fails. The page calls the bridge on a background thread, and the error dialog is built right there, off the UI thread. The user then gets no explanation, or the screen breaks. Whatever thread the page uses, the error should come up as a proper dialog. A successful payment should still close the screen and report success.

In BookingWebViewActivity, the bridge's paymentSuccessful parses the result the page sends. If parsing throws, the catch block prints the stack trace and right away builds and shows a MaterialAlertDialogBuilder dialog. The dialog has a close button that finishes with RESULT_CANCELED and an email button that opens a mail chooser. JavaScript bridge methods run on a thread the web view owns, not the main thread. So creating and showing a dialog from inside the catch is done on the wrong thread, and it probably throws or never appears.

The fix I'm going with is to wrap the whole dialog construction in runOnUiThread and keep its content and buttons exactly as they are. I could instead post through a Handler or the web view, but runOnUiThread is already on the activity and is the least code. Doing the parse itself on the UI thread would also work, but it is a wider change and isn't needed. I'll add a comment saying why the hop is there, so nobody "simplifies" it away later.

In PoiBookingFragmentTest I'll call bridge.paymentSuccessful("not json") from a separate Thread, just as the real web view does. I'll record anything thrown and join the thread, then step the host. The test then asserts that nothing was thrown and that the screen text contains error_booking_final. After that the existing paid-page flow continues, which checks that the error doesn't derail a later good result. In the success helper I'll also assert that the finishing activity's result code is RESULT_OK, not just that it is finishing. That pins down the contract the caller depends on.